When a tamed rabbit wizard's owner feeds it their last carrot, the wizard heals but its tamed behaviour also changes. This happens because the owner's hand is now empty, and an empty-handed right-click is what cycles behaviour. One click should do only one thing: feeding must not also change behaviour.

In RabbitWizardRightClickedOnEntityProcedure, the tamed-owner branch near the end reads the clicker's main hand afresh. It then treats an air item (and an air off hand) as the empty-hand gesture that cycles behaviour. Earlier in the same click, feeding shrinks the held stack. With a single carrot, that stack becomes empty by the time the cycle check runs, so one click both heals and cycles. The cycle should depend on what the player held when they clicked, not on what is left afterwards. So I take a snapshot of the main hand at the top of the procedure, after the null guard, and have the cycle branch read that. It has to be a copy via m_41777_, because the live stack object is the one being shrunk. The off-hand read stays live. Feeding probably only consumes the main hand, but that is worth confirming.

Early returns after each feeding path would also work. However, there are several such paths, and one snapshot covers all of them with less risk. In the test, a tamed wizard is set to 1 health and fed a fresh single carrot by its owner. The test then checks that health rises to 6 and TAMEDBEHAVIOR stays 0. This pins down both the heal and the absence of a cycle.